The test for the self-collection jobs only checks that each job endpoint (interrupt time, route config, OCH and OTS trail second-level sampling) answers 200. It says nothing about whether a job actually produces the right data, so a job that accepts the request and then does nothing, or computes wrong values, still passes. Replace it with tests that prove the outcomes. Inventory trails should get their second-level sampling flag published as configured. A leased-line connection with an uncleared alarm should get the correct interrupt time reported.

Today selfCollectComputationsAreStarted loops over four job names, posts to /selfcollect/{job} with a fixed timestamp and a 15-second interval, and asserts only the status code. That shows the adapter service routes the request. It does not show that the computation ran or what it wrote. The class already has awaitRecord for reading records off a topic, and a CONN_TOPIC constant that the leased-line connection tests use. So it is practical to assert on what the jobs actually produce.

For second-level sampling, I seed an OCH trail (resType 7017) and an OTS trail (resType 7013) through the inventory sync endpoint of the other service, using HostCalls.call. Each innerId gets a nanoTime suffix so a rerun never matches a leftover record. Then I trigger both sample jobs with timeInterval=5 and wait on topic_data_res_1007017_5 and topic_data_res_1007013_5 for a record whose res_ins_id is my trail. I expect r1007017_i10001 and r1007013_i10001 to be 1. I believe pub/second_level_config.json enables sampling for both types, and a comment should say so, though that still needs a look. The interval is 5 and not 15, probably because the topic names carry the period.

For interrupt time, I post one fault alarm (alarmId 101325, category 1) on a fresh connection DN, with occurUtc five minutes before now and no clear time. Then I run interrupttime at timestamp=now with timeInterval=900. The connection's record appears on CONN_TOPIC with res_ins_id equal to the DN plus "_conn". I filter on the presence of r10013030_i10002 as well, since other jobs may write records for the same instance without that indicator. An uncleared alarm should count as interrupted from its occurrence up to the timestamp, so I expect 300.0 seconds. The alarm endpoint answers 202, not 200. The route-config job loses its check here; that is probably acceptable only if another test covers it, which I should confirm.

CONN_TOPIC is currently declared further down the class, just ahead of the test that first used it. Since a new test earlier in the class uses it too, I move it up next to BASE and give it a doc comment. The tests should pin down the exact flag values and the exact 300-second duration, not merely that some record appears.